The poster screen still extends the old base activity. It logs page views through an analytics class with an unreadable name, `b_2`, whose `a` and `b` methods each take either a tag or an activity, so it is hard to tell which call starts a page and which ends it. The other activities are moving to the generic base activity and a readable statistics agent. The poster screen should do the same, so the codebase shares one base-class API. It should keep the same dot layout, the same navigation from both company buttons, and the same page-start and page-end tracking on resume and pause.

Right now `PosterActivity` extends `BaseActivity`. It sizes its indicator dots with `DensityUtils.dip2px`: 8 dp square, with 10 dp left and bottom margins. `btn_company` and `btn_company2` open `PosterMineActivity` and `PosterFriendsActivity` through `openActivityClearTop`. In `onPause` it calls `b_2.b(logTag)` then `b_2.a(this)`, and in `onResume` it calls `b_2.a(logTag)` then `b_2.b(this)`. It is unclear what those letters mean, because the same name does different things depending on the argument type. The other screens, such as the share-detail and product-graphic activities, are switching to `BaseActivity2<Void>` and `StatisticsAgent`. This one has to follow, or it ends up as the only screen on the old API.

The move is mostly mechanical. The screen has no typed payload, so it extends `BaseActivity2<Void>`, the same as its siblings. `openActivityClearTop` becomes `navigateTo` with the same class and null extras. The density helper becomes `dipToPx` with the same 8 and 10 dp arguments. The dot padding stays at a raw 10 px, as its comment says.

The analytics calls need the most care. I read the old pairs by argument type. The string overload on resume means page start, and on pause it means page end. The activity overload means session resume and pause. So `onResume` calls `StatisticsAgent.onPageStart(logTag)` then `onResume(this)`, and `onPause` calls `onPageEnd(logTag)` then `onPause(this)`, in the same order as before. This matches how `ProductGraphicActivity` is being converted.

I should still check that `navigateTo` keeps the clear-top behaviour of the old helper, since the name no longer says so. I should also check that the `ViewInject` fields are still wired by `BaseActivity2`. A test should confirm that the dots measure 8 dp with 10 dp margins, that each button launches its own target, and that start, resume, end and pause each fire once per lifecycle pass under `logTag`.